Two public state properties on EPaperViewModel have names that don't match what they hold. One exposes the "show region selector on start" preference but is called as if it were about ads. The other exposes distinct regions but is called as if it held issues. Anyone reading or using the view model is misled. The names should describe the actual data.

Right now `isAdsEnabled` is a StateFlow built from `userPreferencesRepository.observeShowRegionSelectorOnStart()`, with an initial value of true. Its own KDoc says it reflects the show-region-selector preference, so the name is simply wrong. The same goes for `distinctIssues`. It maps `ePaperRepository.observeRegions()` into a LinkedHashSet of Region, which drops duplicates shared across newspapers and keeps first-seen order. So it yields regions, not issues. I'm renaming them to `showRegionSelectorOnStart` and `distinctRegions`, which mirror their sources and the KDoc. The flow logic, sharing policy and initial value stay exactly as they are.

Since these are public properties, every consumer probably still refers to the old names. That likely means composables or screens that collect them, and possibly tests. I need to search the project and update each reference, or the build breaks. Because behavior doesn't change, existing tests only need the rename. They should still check that the preference flow starts true and that regions come out de-duplicated in first-seen order.